The class that gathers device information builds the same report twice, once as a JSON object and once as a "key=value~" string, and each copy reads the IMSI and formats the time zone with its own inline code. The copies can drift apart, so both reports must give the same IMSI (null when phone state may not be read) and the same "GMT±h[:mm]" text. Separately, when a cache file holds bad JSON, a stray stream close inside the error handler can stop the broken file from being deleted. That file then keeps blocking later reads.

The JSON collector and the string collector each repeat the same two pieces of logic. For the IMSI, each calls `tm.getSubscriberId()` inside its own try block, swallows a `SecurityException`, and leaves `imsi` null. For the time zone, each takes `getRawOffset()`, divides by 60000 to get minutes, and builds "GMT", a sign, the whole hours and an optional ":minutes" part. The explanatory comment about raw offsets ignoring daylight saving sits only with the JSON copy. The string copy has no comment, so a reader has nothing to check it against.

I want one place for each rule. I'll add a small private static helper that takes the `TelephonyManager` and returns its subscriber id, or null on `SecurityException`. A second helper takes a `TimeZone` and returns the formatted text. The JSON path puts the returned value under "tz", and the string path appends "tz=" plus the same value. The comments move onto the helpers, including the worked examples (+5:30 gives "GMT+5:30", -18000000 ms gives "GMT-5"). The note that `Calendar.getInstance(locale)` takes the device default zone stays at the call site, because it is about the caller.

I'll keep the existing formula exactly rather than moving to something like `TimeZone.getDisplayName` or a `String.format` pattern. Either of those could change the output for some zones, and whatever reads "tz" probably expects today's shape. A few cases need care. An offset of zero gives "GMT+0", since the sign test is strictly `< 0`. A negative half-hour zone such as -210 minutes gives "GMT-3:30", because both the hours and the remainder go through `Math.abs`. The null-zone fallback of "GMT+8" stays in the callers.

The other problem is in the cache readers. In both `JSONException` handlers, `fis.close()` runs before the file is deleted. If that close throws, the exception leaves the handler. The sibling `catch (Exception e)` does not catch it, so `SessionCache.deleteCurrentCacheFile` or `SessionCache.deleteCacheFile` never runs. The broken file then stays and is read again next time, which is what the comment about broken files blocking later reads warns against. I'll drop those early closes so the delete always runs. I still need to confirm that `fis` is closed on every path elsewhere, probably in a finally block. If it is not, dropping the close would leak the stream.

Nothing outside this class should need to change, because both helpers are private and the values passed on are the same as before. The null IMSI still goes to `jsonObj.put("is", imsi)` and to `"is=" + imsi` just as it does now. Whatever those calls currently do with null, they keep doing.

A test should pin the time zone text for a set of raw offsets: +5:30, -5, -3:30 and 0. It should also assert that the JSON "tz" value matches the "tz=" entry in the string report. For the IMSI, a `TelephonyManager` that throws `SecurityException` should give null, and both reports should reflect that the same way. For the cache, a test should write malformed JSON to the current cache file and to a named cache file, call each reader, and check that the file is gone afterwards, so the next read is not blocked.